The item-content lambdas for the station lists (recent, genetic, rows, and the box wrapper around a column) call composer methods through short, unclear names such as f, d, z, N, T and q. Because of these names, it is hard to read what each block does or to review it against how the composer is meant to be used. Other screens built on the same composer have the same problem. The wanted outcome is that these calls use the composer's descriptive method names, so the skip, group and node-emission logic reads plainly. Behaviour must not change.

Each branch of StationItemContent follows the same pattern. It reads the incoming changed bits. If bits 1-2 are zero, it asks the composer whether itemScope (or columnScope) changed and ORs in 4 or 2. It does the same for index (or modifier) in bits 4-5 with 32 or 16. Then it skips the whole body when (changed & 147) == 146 and the composer says it may skip. Otherwise it opens a replace group with a fixed key, renders a StationItem with a section-prefixed tag or a StationRow, and closes the group. The last branch emits a Box-style layout node: it starts a reusable node, then either creates it from nodeFactory or reuses the existing one depending on composer.O, and sets the measure policy, local map, key hash and modifier. It invokes the child lambda with changed & 14 and ends the node.

None of that logic is wrong. The problem is that every composer call goes through a one- or two-letter name. Even the existing comment has to say "composer.f reports a change", which tells a reader nothing. I want each call to carry its real meaning: f and d become changed, z becomes getSkipping, N becomes skipToGroupEnd, T becomes startReplaceGroup, q becomes end, m becomes currentCompositionLocalMap, X becomes startReusableNode, l becomes createNode, g0 becomes useNode, and I becomes rememberedValue. I also want the comment to name changed instead of f.

I am renaming call sites and not adding thin wrapper helpers around the short names. Wrappers would leave two vocabularies in the codebase, and the other composables using Q.ComposerImpl (StationGridItem, FavoriteItemContent, PlayerContent) are moving to the same names, along with consume and changedInstance there. I am leaving the bitmask arithmetic, the group keys, the composer.O and composer.P fields, and the Q.RuntimeHelpers.S / f3.Outlines.n helpers exactly as they are. Those fields and helpers have their own unclear names, but renaming them is a separate step, and mixing that in would make this harder to verify as behaviour-preserving.

The delicate point is that f and d both collapse into changed. index is an int and itemScope, columnScope and modifier are objects, so the call now depends on overload resolution. I still need to confirm that ComposerImpl declares changed(int) and changed(Object), and that they behave like the old d and f respectively. If index were boxed into the Object overload instead, equality would still probably hold for the comparison, but the stored slot type could differ. getSkipping must also be a plain getter with the same semantics as z. end(true) and end(false) must keep the node-versus-group distinction that q(true) and q(false) had.

Beyond this file, Q.ComposerImpl itself has to expose these names. Every other caller of the old short names must move at the same time, or the project will not compile. That includes the remaining files in this set that I have not opened yet, so I need to search for the old names across the whole project.

For tests, the main point to pin down is that nothing observable shifts. A recomposition test should check that an item whose scope and index are unchanged is skipped, and that a changed index re-renders with the right station. The tags "station_item_recent_" plus id and "station_item_genetic_" plus id should still be found in the UI tree. The wrapper branch should still emit exactly one layout node containing the child content. A compile check across all modules covers the overload and rename consistency.